The raster part of the renderer factory test only checks that the decoded bitmap is 3×2. A renderer that returned a blank bitmap of the right size would still pass, so the test does not show that pixel data survives the write-and-decode trip through the raster renderer. The test should prove that a known pixel written into the source PNG comes back with the same colour after rendering, so that real image content is checked and not just its size.

Right now the test makes a transparent 3×2 ARGB_8888 bitmap, compresses it to PNG in the cache directory, and points a RasterAsset at it. It then asserts only on the width and height of what rasterRenderer.render().getBitmap() returns. A blank image can't catch a renderer that loses or scrambles content. So I'll keep the bitmap in a local, set one distinctive opaque pixel (0xff336699 at x=1, y=0) before compressing, and assert that decoded.getPixel(1, 0) returns the same value. Choosing a non-corner pixel on the first row should also catch a transposed or vertically flipped decode, not just a missing one.

The catch is Robolectric's default legacy graphics shadows. I doubt they really encode or decode pixel data, and they probably wouldn't round-trip a colour through PNG, so the new assertion would mean nothing or fail for the wrong reason. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real native graphics for Bitmap, compress and decode. That also affects the PDF half of the same test, which should still be checked under native mode. A fully opaque colour keeps premultiplied alpha from changing the value, and PNG is lossless, so an exact equality check is fair.